The data-binding implementation classes compare and notify with bare integer literals. They use 1 for the viewModel variable and 0 for a whole-object field change. These numbers silently depend on the current id assignment, so if the generated id table is renumbered, variables stop being set and observable changes stop triggering rebinds. The ids should be referenced by name so the classes stay correct whenever the ids change.

Right now setVariable in this search-item binding accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1), and onChangeViewModelListObservable dirties bit 0x1 only when fieldId equals 0. The comments next to those checks restate the literals. If BR ever assigns viewModel a different id, setVariable falls into the else branch and returns false. The view model is never set and the row shows nothing. A similar mismatch on the field id would quietly stop title rebinds.

I am importing com.ixdator.electric.BR and replacing the literals with BR.viewModel and BR._all. Adding local constants would only move the hard-coding somewhere else. The same pattern appears in the other binding implementations (web fragment, single pic, list item, list, home page item, exam), so I am updating them all consistently. The dirty-flag bits 0x1 and 0x2 are not ids, so they stay as they are. The stale comments that still say "1" and "0" probably need rewording. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and an ObservableField set triggers a rebind.